The save button's data binding expects saved-state fields with different names from the ones our mapper fills in. It reads a save visibility, save title, disabled visibility and disabled title, so "Save", "Saved" and "Save for later" don't bind. The mapper should populate the fields the layout reads.

Right now `SavedModelMapper` builds `SavedModel` with `isEnabled` plus `saveText` for the save and save-for-later states, and `isSavedVisible` plus `savedText` for the saved state. The save button layout binding reads something else. It reads `isVisible` and a save visibility with a save title, and a disabled visibility with a disabled title. The activity's scroll listener also checks `isSaveVisible()` and `isDisabledVisible()` on the view model. So the mapper and the model should use that vocabulary. I'll switch `save()` and `saveForLater()` to `isSaveVisible = true` with `saveTitle`. I'll switch `saved()` to `isDisabledVisible = true` with `disabledTitle`, which treats "saved" as the disabled presentation.

I could keep the old names and rename the binding side instead. But the layout, the view model accessors and `UseModel`'s new `isVisible`/`isEnabled`/`title` naming all point the same way, so I'll align the model. `SavedModel` itself has to be renamed to match, and any other callers of the old properties still need a look. Tests should pin down that each mapper method sets the right flag and title string and leaves the other state's flag false.